On the all-statistics screen, a load-more reply with status "1" and totals but no list leaves the list footer spinning forever. The same happens when a reply fails to parse. The footer should stop, and the rows already on screen should stay.

In the response handler, the load-more branch checks `status` equal to "1" and then calls `messageListBean.getList().size()`. When the server sends the totals and month block without a list, `getList()` is probably null, so this throws before `stopLoadMore` is ever reached. The `JSONException` catch only prints the stack trace, so a malformed reply also leaves `fundDetails_List` stuck in its refreshing or loading state.

I'll add a null guard before the size check, so an absent list falls into the existing else branch, just like an empty list. The page counter then stays put. I'll also make the catch stop the spinner, using `listRefrshLoad` to choose between `stopRefresh(false)` and `stopLoadMore()`. I'd rather guard here than change the bean's default, because other screens read the same structure. The sibling statistics screen needs the same fix. A test should tap the footer against a reply without a list, then check that the footer hint reads "没有更多数据" and that the orders are unchanged.